The search topic list crashes while binding a result whose media field parses to an empty JSON array. The code reads the first element just to log its url. A topic with no media should display normally, and the log line should simply be skipped.

In onBindViewHolder for SearchTopicAdapter, the cover image is set from getMainImage. Then the media string is parsed with JSON.parseArray only so the url of element 0 can be logged. The existing guard checks array != null, which covers a missing or null media string. An empty array "[]" still passes that guard, and array.getJSONObject(0) then throws an index error. That throw kills the bind and the whole list with it. Since the logging has no effect on the UI, the narrowest fix is to extend the condition with !array.isEmpty(). I don't need try/catch or to drop the log.

Everything after the log is unchanged. That covers the content log and the signText binding, so a media-less topic still renders. I also update the comment above the check so it no longer describes the empty-array crash. A test should bind items whose media is null, "[]", and a one-element array. The first two should bind without throwing, and the third should still log the url.